The shared scan test helper class is hard to read. Its methods spell out long fully qualified names inline (views, content provider types, cursors, package manager info, collections, streams, the login classes). It also imports classes it no longer uses, and grants the media-images permission by a raw string while the other permissions use platform constants. The doc comment on the camera setup also undersells what it does: it creates the app's folders and grants permissions too. I want this tidied with no change in behaviour, so the helpers read plainly and future test authors know what the setup covers.

The helper class is a set of static utilities for the scan tests. installCamera creates the app directories through ImageFileUtils.initDirs, grants camera and storage permissions on the shadow application, and registers a back camera through ShadowCameraCharacteristics. login calls loginByUuid and can mark the account as paid. pages and album write bitmaps to disk, and album also registers a fake "media" provider that serves a MatrixCursor. find walks the view tree. installShareTarget registers a fake mail app. params and waitFor round out the class. Most of these bodies refer to types by fully qualified name: android.view.View, android.widget.TextView, android.content.ContentProvider, android.net.Uri, java.util.ArrayList, java.io.FileOutputStream, java.time.Duration, app.util.ApiRequests, com.obmeren.publicklib.model.UserResultData, and ShadowContentResolver. That makes the lines long and the anonymous provider in album especially noisy.

The fix is mechanical. I will add ordinary imports for each of these types and use the simple names at the call sites. Nothing here should need a fully qualified name to avoid a clash. The file already imports File, Context, Activity and the other android types by simple name, and none of the new simple names collide with an existing import. So imports are the right tool. A static import or a local alias would not fit, because Java has no aliases and these are type names, not static members.

While I'm in the import block, ImageFormat, SurfaceTexture and JSONArray look unused in this file. None of the method bodies I'm touching refer to them, and JSONObject is the only JSON type login uses. I will drop them and let the compiler confirm there are no other references.

The permission grant currently mixes fully qualified android.Manifest.permission constants with the literal "android.permission.READ_MEDIA_IMAGES". I'll import android.Manifest and use Manifest.permission.READ_MEDIA_IMAGES so all four read the same way. The string value is the same, so the grant behaves identically. One thing to check: that constant only exists when the test module compiles against API 33 or later. The literal may have been a workaround for an older compile SDK, so I need to look at the module's compileSdk before relying on it. If it is lower, I keep the literal.

I'll also rewrite installCamera's doc comment. Today it mentions only the camera, but the method creates the app's folders and grants camera and storage permissions first. The new comment will say so, and note that the splash screen normally creates those folders. The camera details in the comment (1600x1200 stills and previews, sensor turned 90 degrees) stay as they are.

No behaviour changes. Every method keeps its signature apart from the spelling of the type names: pages still returns ArrayList<String>, album returns List<File>, params returns Map<String, Object>, and find stays generic over View. Because of that, callers in other test classes need no edits. No new test is needed either. The check is that the test sources compile and the existing scan tests that use installCamera, login, album, find, installShareTarget and waitFor pass unchanged. The permission grant in particular still has to let the gallery and camera screens open without prompting.